Saving a login reply that arrives with no data, or a null login model, currently breaks the save step and can leave the cached login in a bad state. Such replies should be skipped quietly so the existing stored login remains intact.

In the login success callback, the code calls callBack.onGetDataSucceed(loginModel) and then LoginModel.saveLoginModel(loginModel). The comment above that call says saveLoginModel needs a non-null model with non-null data, but nothing enforces it. saveLoginModel assigns mLoginModel = loginModel right away and then, per the caller's comment, copies the user fields into UserInfoModel. A reply without data probably throws while those fields are read. Even if it does not, the cache already points at an empty model, and getLoginModel would hand it back.

I am putting the guard inside saveLoginModel and not at the one call site I know of. That covers every caller and keeps the check before the cache assignment, so the earlier login survives. A null model or a model with null data returns early, and the caller's comment changes to match. A test should save a valid login, then call saveLoginModel with null and with a model whose getData() is null. It should check that no exception is thrown and that getLoginModel still returns the first login.